The call screens and other activities extend an oddly named base class, `e.e_2`, and nobody can tell what it provides. FbVideoCallActivity should extend the standard AndroidX AppCompatActivity like the rest of the app's screens, so its lifecycle and support APIs are recognisable and maintainable.

FbVideoCallActivity is the incoming video call screen. A looping ringtone plays until the call is answered or declined, and answering shows the front camera preview and a looping clip. It currently extends `e.e_2` and implements SurfaceHolder.Callback. The name `e.e_2` is unclear. The activity probably relies on it only for the AppCompat behaviour, meaning the activity lifecycle and support helpers. The other activities are moving to androidx.appcompat.app.AppCompatActivity at the same time, and this screen should match them.

The fix is to import AppCompatActivity and change the superclass. SurfaceHolder.Callback and the fields stay as they are. I still need to check whether anything in the class calls a method under an unclear name inherited from `e.e_2`, because after the switch that call would need its AppCompat name. I also need to confirm that the manifest theme is an AppCompat theme. A test should launch the activity, check that the ringtone starts, and check that answering brings up the camera surface without a crash.